The download selection view model builds its placeholder and padding apk entries through a long positional constructor call. It passes about two dozen nulls, zeros and falses, followed by an unexplained bitmask and a trailing null. A list lookup goes through a method named only `A`. This code is hard to read and fragile: nobody can tell which field a given argument sets. Any change to the entity's fields could silently shift meaning. The goal is for these entries, and the "last apk in the collection" lookup, to say plainly what they set and do, with behaviour unchanged.

Today `SelectDownloadViewModel` creates `ApkEntity` instances in four places with the same long positional call. Three are empty: the collection carrier, and the entries that wrap an `apkLink2` before `setApkLink` and insertion by sort index. They pass only nulls, zeros and falses, with the mask 8388607. The fourth is the padding entry added when `recommendCount` is odd, so the recommended entries reach an even count. It passes 11 in one slot and `new Recommend(null, null, 3, null)` in another, with a different mask, 8126207. From the call alone I can't see which fields those two values land in. The lookup of the last apk in `currentCollection.getSaveApkEntity()` calls `CollectionsKt.A`, and that name is unclear.

The three empty entries become the no-argument `ApkEntity()` constructor. They only ever set fields afterwards through setters, so nothing meaningful is lost. For the padding entry, I start from a no-argument instance and set the two meaningful values by name: `setOrder(11)` and `setRecommend(new Recommend())`. I prefer this over keeping the positional call with a comment. Named setters survive field reordering, and the comment would rot. The lookup becomes `CollectionsKt.lastOrNull`, which keeps the null result for an empty list. The code already handles that by falling through with `lastApk` null.

Several things need checking in the rest of the project. `ApkEntity` must actually expose a no-argument constructor plus `setOrder` and `setRecommend`. Its defaults must match what the old nulls and zeros produced. `Recommend()` must also be constructible without arguments, and I need to confirm it yields the same defaults the old four-argument call did. Otherwise the padding card could render differently. Nearby classes such as `HistoryApkViewModel` and `LatestServiceAdapter` get the same treatment with readable names. `GameCollectionEntity` gains a nullable `recommend` written to and read from its parcel. Those changes ride along, but nothing in this file depends on the new field yet.

A test should pin down several behaviours. With an odd number of recommended entries, `otherList` ends up with one extra entry whose order is 11 and whose recommend is non-null. After `OtherOrderComparator` sorting, it lands where it did before. With an even count, no padding is added. Inserting by `getSort()` still appends when the sort equals the list size. The last-apk lookup returns null for an empty saved list and the final element otherwise.